The token server address is hardcoded in the networking module, so the app cannot be pointed at a staging or local auth server without editing code. It should be possible to supply the token server's base URL through a setting named CYSALOR_TOKEN_URL, read as a system property first and then as an environment variable, with the current production address as the fallback. The token service also needs to be reliably wired to its own dedicated HTTP client.

Today both provideRetrofit and provideRetrofitForToken build a Retrofit instance with the same literal base URL. I want one small private helper that reads CYSALOR_TOKEN_URL from System.getProperty, then System.getenv, and falls back to the existing literal. Both builders will call it so they cannot drift apart. A property is handy in tests and an environment variable suits deployments, and the property wins because it is the more local override. A configured value still has to satisfy Retrofit's baseUrl rules, which probably means it must end with a slash. I am not adding a check for that. A bad value will fail when the Retrofit instance is built.

The module currently has two @Singleton providers that both return OkHttpClient and two that both return Retrofit, with nothing to tell them apart. provideTokenService just asks for a Retrofit, which is ambiguous. I will mark the token client, the token Retrofit, and the parameters that consume them with a @ForTokenRequest qualifier so the token service always gets the client with RedirectInterceptor. The qualifier annotation itself has to be declared elsewhere. Any other injection sites that expect the token-specific client probably need the same qualifier, and that still needs a look. A test should check that the property overrides the environment variable and the default, and that TokenService resolves through the qualified Retrofit.